After saving an edited picture, pressing back cannot tell whether the picture has changed since the save. The editor should record which point in its edit history each save happened at. Back can then check whether the current picture was already saved or has unsaved edits.

Today SaveImageTask sets saveState to Saving, then sets it to Saved wrapping whatever ExportImageTask(null) returns. Nothing about the edit history is kept, so later code has no way to link a save to the edits that existed when it happened. I want to take the top entry of viewModel.history.undoStack at save time and add it to viewModel.savedSteps. The back handling can then compare the current top of the stack against those saved entries.

There are two edge cases. If the export returns null, nothing was saved, so nothing should be recorded. If the undo stack is empty, peekOrNull yields null and there is no entry to record, so I need the nullable peek from app.util. I record a set of steps rather than one value because the user may save, undo and redo back to a saved state. I still need to check that savedSteps exists on the view model and that back reads it. A test should show that a successful save records the current top entry, and that a failed export records nothing.